When someone saves a person's record and a picker's shown text has no matching entry in its name list, the request sends the literal text "null" as the code for household type, political status, education, religion, marital status, job type, ID type or purpose of visit. The server then stores a nonsense code. The foreign-person form can also crash on save when one of these codes was never set. Unmatched or missing codes should simply be left out of the request. The same fix is needed in the other screens that use this pattern.

Separately, in this fragment the photo flow does not respond when the user answers the runtime permission prompt. Answering the prompt should carry the flow on.

Every picker-backed field in the save methods follows one pattern. If the picker's name list is non-empty, the code is looked up with initCode from the displayed text, the name list and the code list. The result is wrapped in String.valueOf, and the map entry is added only if the code is non-empty. The catch is the wrapping. When initCode finds no match, it probably returns null. A null String passed to String.valueOf goes to the Object overload, which returns the four-character string "null". TextUtils.isEmpty("null") is false, so "renk.hukxzh", "append.hunYZhK.code", "zhengJZhL.zzgb" and the other keys are sent with "null" as their value.

The foreign-person save path has a second problem. It checks mZhengjianleixing, mLaihuabudi, zhiyeType and zongJXY with !x.equals(""). The comments say that when a picker was never opened, whatever value the field already holds is sent. If a field was never set and is still null, that check throws a NullPointerException before the request goes out. The wrapping only hid this whenever the lookup ran, because it turned null into "null".

The fix is to assign initCode's result directly. It probably already returns a String, so no conversion is needed and a missing code stays null. I also replace the equals("") checks with TextUtils.isEmpty, which treats null and empty the same way. I prefer this to keeping String.valueOf and adding a comparison against "null". That comparison would also drop a real code that happened to spell "null", and it leaves the NPE in the foreign path untouched. The basic-form checks already use TextUtils.isEmpty, so the whole file ends up consistent.

The same wrapping appears elsewhere, and I fix it everywhere. JingwaiActivity repeats the foreign-person block, including the equals("") checks. CultDetailsActivity wraps the zhengzhmm and wenhchd lookups, though its existing null-and-empty check already handles null once the wrapping is gone. LiuRuFragment wraps the zhuSLX and liuRYY lookups and already uses TextUtils.isEmpty. I should look through the project for any remaining String.valueOf(initCode calls, and confirm initCode's return type before relying on direct assignment.

While in this fragment I also want to fix the photo flow. It implements TakePhoto's result listener and keeps an invokeParam, but it does not forward permission results. After the user answers the runtime prompt, nothing tells PermissionManager, so the pending capture probably never resumes. I override onRequestPermissionsResult, call super, then pass the parsed type to PermissionManager.handlePermissionsResult together with getActivity(), invokeParam and the fragment. I still need to check that the host activity passes results on to the fragment, and that invokeParam has been set by the time results arrive.

Tests should cover these cases:
- A displayed name that is missing from a non-empty name list leaves the key out of the request map, instead of sending "null".
- A matching name sends the right code.
- An empty name list keeps the existing field value, whether that value is a real code, empty, or null.
- In the foreign-person path, a never-set code no longer throws, and its key is simply left out.
- On the permission side, granting the camera or storage permission from this fragment moves the photo flow forward, and denying it is handled by PermissionManager and not ignored.